On the route information screen, leaving while the data or photos are still downloading does not stop the work. The reply that arrives afterwards keeps going with the next photo and can open new progress or message dialogs for a screen that no longer exists. That wastes network, can crash on a dead window, and shows dialogs the user never asked for. Once the screen is paused, stopped and destroyed mid-download, nothing more should happen: no further photo downloads and no new dialogs. I want a test that holds this in place.

The info screen opens with a route and vehicle id. It shows the `txt_msg_descarga_imagen` dialog and fetches the route, driver, monitor and vehicle data and their three photos one after another. Each answer is handled on the main looper. That handler probably never checks whether the activity is still alive, so a reply that lands after `onDestroy` goes on to start the next photo and show its dialog. The guard belongs in the activity. Either the reply callbacks return early once the activity is finishing or destroyed, or pending requests are cancelled on the way out. I still need to check how the downloads are started to choose between the two. Checking in the callbacks is the smaller step and also covers a request that cannot be cancelled.

In the test, the helper that opens the screen hides the controller. I split it: one helper returns the `ActivityController` after `setup()`, and `abrir` simply calls it and returns `get()`, so the existing tests do not change. The new test opens route "7" with vehicle "3", which probably has photos in the test backend. It confirms the download dialog is up, then runs pause, stop and destroy, and records how many dialogs `ShadowDialog` has shown.

The tricky part is timing. The answer comes from a background request and is posted to the main looper. So the test waits, with a 10 second limit, until the main looper is no longer idle, and then idles it. At that point the late reply has been processed. The assertion is that the count of shown dialogs has not changed. If the reply had already arrived before destroy, the wait simply times out and the check still holds. That is acceptable, but it means the test is strongest when the server answers after the screen is gone.